Across the app, screens drive their loading/empty/error overlay by passing bare integers such as 0, 1, 2, 3 and 4 to `EmptyLayout.setErrorType`. Nobody can tell from a call site what state is meant without looking up the layout class or trusting a nearby comment, and it is easy to pass the wrong number. I want every caller, starting with the Linyi-account attention and search screen and including the other activities and fragments that use this overlay, to say which state it means by name. Every screen must behave exactly as it does now.

In the attention activity, three overlays share one pattern. `emptyLayout` covers the category list. `attentionLayout` covers the authors of the selected category. `searchLayout` covers keyword search results. Each calls `setErrorType` with a literal. The category and author flows use 3 before the request, 4 when the list comes back null or empty, 1 when there are rows, and 2 on failure. The search flow is different. It starts at 0 both at setup and at the start of every query, and on failure it goes to 1 rather than 2. The only things that explain these numbers are comments written next to them. The same numeric convention appears in `BusOrderDetailActivity`, `DailyHotSpotActivity`, `AreaChannelActivity`, `HotActDetailActivity`, `SearchCityActivity`, `ViolationHomeActivity`, `WQFragment` and probably more.

I will replace each literal with a named state on `EmptyLayout`. The mapping is 0 to `WHITE_LAYOUT`, 1 to `HIDE_LAYOUT`, 2 to `NETWORK_ERROR`, 3 to `NETWORK_LOADING` and 4 to `NO_DATA`. The whole point is that this is purely a readability change, so I still need to check `EmptyLayout` itself. Each name must exist and carry exactly the integer it replaces, otherwise a screen would quietly switch states. Keeping `setErrorType(int)` as it is, and feeding it constants, means nothing in the layout's internals has to move.

I considered turning the states into an enum or adding one method per state, such as a show-loading or hide call. Either would force a change to the layout's signature and to every call site's semantics at once. That is a larger and riskier edit than the problem needs. Constants keep the calls mechanically equivalent. They let me convert all the files in one sweep without touching control flow.

The edge cases are the places where the current behaviour looks unusual and could be "fixed" by accident. The search list's idle state is 0, not loading, and its failure path goes to 1 rather than to the retry state. I keep both as `WHITE_LAYOUT` and `HIDE_LAYOUT` exactly as now. In `ViolationHomeActivity` the state changes only when `isEmpty` is true. In `WQFragment` the hide happens inside a `postDelayed` runnable. In `HotActDetailActivity` the hide happens in `onPageFinished` rather than in `onSuccess`. In `SearchCityActivity` a null city list still ends in the hidden state. All of those conditions stay put; only the argument expression changes.

The existing comments still describe states by number, for example "State 3 shows loading" and "state 1 with no data". They remain accurate because the values are unchanged, though they now read a little indirectly next to the names. I will leave them for now. Beyond the files I am editing, I should search the project for any remaining `setErrorType(` calls with a literal argument, so the convention ends up consistent rather than half-converted.

For verification, the useful thing to pin down is that each named constant equals its former literal. A small unit test on `EmptyLayout` asserting those five values would catch a drifting definition. A behavioural check is also worth doing. On the attention screen, the category and author lists should show loading, then empty, content or retry. The search list should stay blank before a query and show no retry prompt when a search fails. Those expectations should hold unchanged on the other converted screens too.